The factories that turn map objects into Box2D bodies each hard-code the pixel-to-world scale as a literal 200. It appears in the teleport, button, scenery and abstract shape code. This is fragile. Changing the scale, or checking which conversions belong together, means hunting for every literal. A single mistyped value would silently misplace or resize bodies. I want every one of these conversions to use one shared, named scale owned by the game class, with identical behaviour today.

In the teleport factory, createTeleportBody divides the object's pixel width and height by 200.0F and halves them for setAsBox. It also computes the body centre by adding half the rectangle's size to its corner and dividing by 200.0F. The teleport position's y is then offset down by height / 200.0F / 2 from the world centre. The same literal appears throughout AbstractFactory, SceneryFactory and ButtonsFactory, sometimes as 200f. Nothing ties these together, so the scale lives in many places instead of one. I'll replace each division with CNGame.PTM, which the game class has to expose as a float equal to 200. Keeping the value exactly 200 means body positions and sizes don't move at all. The comments' worked examples (0.5 by 0.25 half extents, centre at (2.5, 1.25)) stay true.

I'm keeping the existing order of operations and only swapping the constant, rather than restructuring the expressions. Float results then match bit for bit. Files that don't yet import CNGame need the import; AbstractFactory does. LADDER_APPENDIX_PTM and the 0.32f / 64f ladder offsets are separate values and are left as they are. The remaining files also need a check for stray 200 literals. A test should build a teleport from a 200x100 rectangle at (400, 200) and assert a centre of (2.5, 1.25), box half extents of 0.5 and 0.25, and a position y 0.25 below the centre.